After the positions transfer wizard moves positions into a model, the sell in the source account fills, but the buys should also end up as holdings of the model. Opening the wizard again for "Growth" should show every transferred position there, so later runs work from the real model contents.

The test already checks that the source account's first position is sold, with a filled SELL order on that account and conid. It does not check where the buys go. A transfer that sells but never records the buys in the model could still pass. I want to assert the other half: what the model holds after the transfer.

I build a new PositionsTransferWizard for "Growth" and load it from ClientApp's session account models. I do not reuse the first wizard, because its in-memory state could hide a failure to write back to the model. I walk every position group and count only positions whose account isModel(), so source-account positions left in the groups do not inflate the total. The count must equal the test's earlier positions value. A missing buy fails the check, and so does one booked twice. If this fails, the code that books filled buys into the model probably needs a look.